The exam screen's composable content, with its header column and state layout, its pager and its close button, does not line up with the real Jetpack Compose runtime API. The skip check passes its two arguments in the wrong order, and the nested content lambdas go through a wrapper factory instead of the runtime's own remember call. As a result the screen does not build cleanly against Compose, and its skip and recomposition behaviour is not what the runtime expects. The screen needs to compile against Compose and to skip, remember and recompose correctly.

The class is one Function3 whose kind picks a slot. Each slot computes `changed = (flags & 0x11) != 16` and `skipFlag = flags & 1`, then asks the composer whether to run its body. Today the call passes `(skipFlag, changed)`. The runtime's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second, so the current order does not compile against the real runtime. Even if some shim accepted it, it would give the composer the wrong meaning for each argument. The three slots I touch use this same pattern, so all three get the same fix of passing `(changed, skipFlag)`.

The second problem is how nested content is passed down. The header hands `StateLayouts.stateLayout` its inner content, and the pager hands `horizontalPager` its page content. Both build that content with `ComposableLambdaFactory.rememberLambda(key, block, composer)`, a helper whose source is unclear and which does not match the runtime. The runtime entry point is `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. I keep the existing keys, -1021174877 and -1650493344, so the remembered slot identity stays tied to each call site. I pass `tracked = true` so the lambda takes part in recomposition scope tracking, and I pass 54 as the changed mask, which marks the key and tracked arguments as static. I could have kept the factory and fixed it to forward these values, but that keeps an extra layer that the sibling files are also moving away from. Calling the runtime directly is simpler and matches them.

For this to resolve, the file needs imports for `Composer`, `CompositionLocalMap`, `ComposeUiNode` and `ComposableLambdaKt`. The file already uses the composer and the composite key hash, and it probably reads the current composition local map and the node constructor when it emits the column and box nodes. I should still check that nothing left in the file refers to the old factory. Other files change in the same way: the same `shouldExecute` order fix, the same switch to `rememberComposableLambda(..., true, ..., 54)`, placeholder unit values replaced by `Unit.INSTANCE`, and a cast to `ComposableLambdaImpl` where a local lambda type was used before. I should search the project for remaining callers of the old factory and of the old argument order so that the whole build switches over together.

A few things must stay the same. The `remember` block for `onRetry`, which calls `updateRememberedValue`, and the `endNode` that closes the reusable node stay as they are. The close-icon slot only gets the argument order fix. Its click lambda stays remembered per screen instance.

A test should confirm that the module compiles against Compose. It should also show that when the flags mark inputs unchanged, and bit 0 does not force a run, the slot goes to the else branch and skips to the group end instead of re-emitting. With real parameter changes, the header, the pager pages, the footer and the close button should render. The nested lambdas should keep their identity across recompositions, so pager and retry state survive a recomposition of the parent.